The permission-result handler in MainActivity uses meaningless parameter names (i, strArr, iArr). It also compares the grant result against a bare 0, which needs a comment to explain. Related code compares SDK_INT against a raw 23. The code should read clearly with named parameters and platform constants, so future edits to the permission flow are less error-prone. Behaviour must not change.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). For request code 1, it treats an empty iArr, or a first entry other than 0, as a denial and calls flashlight.onPermissionDenied(). The comment has to say that 0 means PERMISSION_GRANTED. I'll rename the parameters to requestCode, permissions and grantResults, matching the framework signature. The 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import, and that part of the comment can go. The constant's value is 0, so the check means exactly what it did before. I'm keeping the literal 1 for the request code, because PermissionCallback sends that value and its comment points here.

The same cleanup belongs in TorchController and PermissionCallback. There, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which also equals 23, so no version branch moves. Nothing in this work should change runtime behaviour. A test only needs to confirm two things: a granted result does not call onPermissionDenied, and an empty or denied result still does.